SsoHolder no longer hands out the SSO API through its INSTANCE singleton; the API now comes from a nested holder. SsoActionsImpl still goes through INSTANCE, so the authorization check and logout would break or reach a stale path. Both must use the new access path.

Right now SsoActionsImpl reaches the SSO API in two places. isAuthorized returns SsoHolder.INSTANCE.getSsoApi().needsRegistration(). logout passes SsoHolder.INSTANCE.getSsoApi() into SsoApi.logoutWithDefaults along with null, false, null and 15. SsoHolder now keeps the API behind its nested SsoApiHolder, probably so the API is created only when first asked for rather than along with the outer singleton. These two calls therefore have to move to SsoHolder.SsoApiHolder.getSsoApi(). I switch only the accessor. The arguments to logoutWithDefaults stay exactly as they are, and so does the unused AppComponent local in isAuthorized.

I don't add a wrapper on the old INSTANCE path, because that would keep two ways to reach the same API. Whether isAuthorized should really return needsRegistration() unchanged needs its own look and is not part of this change. Any other callers of SsoHolder.INSTANCE.getSsoApi() elsewhere in the project probably need the same update. A test should check that isAuthorized and logout both reach the SsoApi returned by SsoApiHolder.